The job tests repeat the same plumbing in several test classes: answering the document picker with a picture file, writing a PNG, sending a touch event, finding a user, device or picture row in the fake server's state, and checking which screen the app opened next. Settings rows can only be opened as one fixed doctor, and the login screen cannot be driven without also waiting for the next screen. Tasks the app still has running when a test ends can hit the stopped server and report a lost connection into the next test. The helpers should be shared, and each test should end cleanly.

The base job test already logs in, waits for started activities and taps rows. Each subclass then adds its own near-copies of the rest. CloudJobTest has a pickPicture that writes a 40×30 bitmap. PersonDataActivityTest has its own png and a picture lookup. ApplyDoctorActivityTest builds MotionEvents by hand and has user, device and nextStarted helpers. I'll move one version of each into the base class and have the subclasses use it. I can't put them in CloudJobTest, because ApplyDoctorActivityTest and PersonDataActivityTest don't extend it.

The teardown is the part that matters most. Right now stopServer just stops the server. The app's background work runs through TaskExecutor, so a request started late in a test can still be in flight when the server goes away. Its failure then lands in whatever test runs next. Before stopping the server, I'll queue three tasks. Each counts down a shared latch and then waits on it. All three can only get past the latch once three pool threads are free at the same time, which means the work queued before them has finished. The outer wait has a 10-second limit so a stuck task can't hang teardown, and the inner waits swallow interruption. This only works if the pool really has three threads; I think it does, but I need to check TaskExecutor's size, because a larger pool would let old work keep running.

I'll split next in two. nextIntent waits for the started intent and checks its class. next then builds the activity from it. Some tests only need to know where the app went, as ApplyDoctorActivityTest does when it ends at MainActivity, and creating that activity would start more server traffic. In the same way, logIn splits out signIn, which types the phone and password into an existing LoginActivity and taps submit. A test can then stay on the login screen or choose what to wait for afterwards. openSetting will take the doctor's phone number, so other doctors in data.json can reach settings rows. Callers move to passing "13800000001". A small screen helper replaces the repeated getWindow().getDecorView() calls.

pickPicture will check that the activity opened ACTION_OPEN_DOCUMENT. It will also drain the plain started-activity record, because the picker leaves the app and is not one of the screens the app opens; otherwise a later nextIntent would find the picker. It answers with a 160×160 PNG and returns the file. touch wraps obtaining, dispatching and recycling a MotionEvent.

For server state, stored(array, key, value) replaces user, device and picture. It compares by long value when given a Number and by string otherwise, because ids are numbers and phones are strings. It locks on server.state(), since the server's threads change it while the test reads. It returns a deep copy so later changes can't affect an assertion, or null when nothing matches. Callers that waited for a device to disappear still work with the null. code(phone) reads the SMS code from smsCodes, the way a person reads the text message. That is probably for registration or password-reset tests. These two read the instance's server, so they can't be static.

The existing tests should pass unchanged using the shared helpers: the three-picture doctor application, logout, the avatar and department save, and the cloud picture flows. That includes PersonDataActivityTest now checking userID 101 and pictureType "1" field by field. Running the classes one after another should show no lost-connection report leaking across tests. Any remaining use of the old private helpers has to go.